The callback that copies text from the RLU form's name, remark and CSV inputs into the view model still uses unclear names: a two-letter listener interface, a one-letter callback method, a two-letter live-data type, and a text helper called getTextString. The rest of the project is moving to readable names for these same pieces, and the records filter callback already uses the new text helper. This class needs to follow so the project keeps compiling and reads clearly. Each input must still update the same view-model field, and nothing should happen when the view model or live data is missing.

RluFieldUpdater is the listener the form binding calls when one of its text inputs changes. It switches on kind. Case 0 reads mNameInput and posts to countInputLiveData. Case 1 reads mRemarkInput and posts to statusLiveData. Every other value, including 2, reads mCsvInput and posts to titleLiveData. Each branch reads binding.mViewModel at call time, skips quietly if the view model or its live data is null, and otherwise calls k with the text. The class works, but it is written against the interface d_2, the method a(), the type z_2 and the helper getTextString. Those names are being replaced across the project, so this file has to use the new ones or it stops compiling.

I'm keeping this to a rename only. The class implements InverseBindingListener and overrides onChange(). The three locals become LiveData. The text is read with BindingAdapters.getText, the helper RecordsTextCallback already uses and assigns to a String. I'll confirm getText returns the same string getTextString did, so empty and null text behave as before. I'm not touching the k(...) call, the null checks, the kind numbering or the default branch. I could also rename the misleading countInput local in the remark and CSV branches, but that is unrelated cleanup, so I'm leaving it out.

RluFormBinding creates these updaters and is switching to ViewDataBinding and MutableLiveData at the same time, so the two files need to agree. I also need to check that RluViewModel still exposes countInputLiveData, statusLiveData and titleLiveData under those names, and that they are assignable to LiveData. A test should give a form binding a view model and set text in each input. It should check that kinds 0, 1 and 2 write to count input, status and title respectively. It should also check that with no view model, onChange does nothing and does not throw.